OnlineManager still routes several online duties through a helper class, `android.support.a.a_2`, whose name and method names (`p`, `k`, `j`, `a`) say nothing about what they do. It also uses older entry points for loading a cloud save, registering the federation client, checking the social connection and saving the home city. I want each call to go to the component that actually owns the job: the ad manager, the tracking SDK, cloud storage and game state. Behaviour should stay the same, and the file should be readable and fit the current APIs.

At the moment OnlineManager leans on `android.support.a.a_2` in six places. `p()` decides whether the Facebook login finished, and is read twice in the pending-login branch. `k("mdc")` runs during auth setup. `j()` runs when the Facebook slot (`snsConnected[1]`) ends up disconnected. `a(int)` gets 1 for male or 2 for female before the customer-care URL opens, and `a(String)` gets the federation access token. Nobody can tell from these names where the data goes. On top of that, the cloud-save restore calls `GameLoader.UI_LoadGame`, auth setup calls `ClientRegistry.register`, `signOutSocial` checks `SocialBridge.isReady()`, and the home-city save uses `getSaveValue()` and `getTerrain().save(...)`. I want each of these to name its real owner.

The ad side is the clearest case. The "mdc" string is the data center that the ad requests report, so it should go into AdManager. Dropping the Facebook user when Facebook disconnects is also ad state, since it means clearing `facebookId` and `facebookAccessToken`. AdManager has no setters for either of those yet, so I'm adding two small static methods there instead of reaching into its fields from here. The access token for customer care belongs to the tracking SDK, which is where CrmManager's tracking calls now go too. I still need to confirm that `TrackingSdk` offers a setter for the federation token with that meaning. Gender goes to `AppContext` as "male" or "female" instead of 1 or 2. I have to make sure that mapping keeps the old meaning, where male was 1. It is still sent only when `getAge() > 0`.

The social login check becomes `SocialBridge.isLoggedIn()`. It has to stay a single predicate used the same way in both spots. The condition that clears `pendingLogin` ORs it with a non-empty current-friend id, and `onSnsLoggedIn` receives its negation. If I flip either one, a fresh login gets reported as an existing one. In `signOutSocial` I'm swapping `isReady()` for `isConnected()`. The point is that `pauseService()` should only run while there really is a live connection. I should check that the two methods mean the same thing for type 6.

For client registration, the federation client is also the account behind cloud storage. So it goes to `CloudStorage.setAccount` instead of a generic client registry. `HestiaConfig.session` keeps pointing at the same `socialStorage` object. I'm not changing the cloud restore's order either. `QuestManager` is disabled, the state starts with the cloud data's `requestId` and `false`, then quests come back on, everything is marked dirty and the profile is flagged pending. Only the loader is replaced, with `GameState.startState`.

The save path changes together with the entity and terrain APIs. The player character and building 55 now go through `saveToTags()`, and the terrain goes through `saveGems(recordStore)`. The 44 cached tiles at keys 28163 to 28206 and the record keys 7038 and 7039 stay exactly as they are, so existing saves still line up. Other files move at the same time. NotificationManager switches to `getBattleScenes()`, the `buildings` list and `playerCharacter.skipModel`. PlayerReporter gets type names from `OdsTables`. CrmManager moves to `TrackingSdk`. Everything has to compile as one set.

Tests should confirm the following. Auth setup leaves AdManager's data center at "mdc". Disconnecting Facebook clears both Facebook fields, and disconnecting any other network while Facebook is still connected leaves them untouched. Gender arrives as "male" or "female" only when age is positive. The pending Facebook login clears, and reports the right "new user" flag, for both a logged-in session and a known friend id. A home-city save still writes keys 7038, 7039 and the 44 tile keys.